BankIdPrintPresenter no longer builds against the current ObservableUseCase API: its execute calls pass callbacks by the names success and error, and those names do not match. Both the sign-form and signed-print-form flows should compile again. Loading dialogs, button re-enabling, navigation to the identity check and the error messages must work exactly as they do now.

Both use case calls in the presenter pass named lambdas, success = and error =. The base ObservableUseCase now appears to name its callbacks onSuccess and onError, and the other use cases are moving to buildUseCaseObservable at the same time. So the error name has no matching parameter, and the calls do not compile. I could rename the arguments to onSuccess and onError, or lean on the new helper that takes success and failure. Passing the two lambdas positionally is simpler. It works with whichever execute overload resolves, and a member function should win over an extension with the same shape. I still need to check that execute's parameter order really is input, success, error.

The bodies stay as they are. On a sign-form error, setEnabled5(true) runs, the dialog hides and bank_id_sign_error shows. On success, the dialog hides and router.showIdentityCheck runs. In the signed-print flow, a null document hides the dialog once and shows bank_id_form_error_loading, the same message a failed request gets. A test should pin down exactly that: the success versus error branches of both calls, and the null-document path in particular, so that a swapped argument order would be caught.